The injection factories, CurveDistributionState_Factory among them, implement an interface called `e_2` from `j9`, and that name is unclear. They should implement Dagger's standard factory interface instead, so that they read plainly and work wherever Dagger expects a factory.

Right now CurveDistributionState_Factory imports `j9.e_2` and declares that it implements it. The class holds `javax.inject.Provider` fields for OrderEntryLoadingState, OrderEntryOptionChainState and the other dependencies, and builds a new CurveDistributionState on each get(). Nothing in the name `e_2` says what the contract is. The same pattern runs through many sibling factories, such as XmlBuilderFactoryImpl_Factory, FollowManager_Factory and StockLegDragHelper_Factory. One of them, TwSessionModule_Companion_ProvideIsAdminModeFactory, names it fully qualified rather than importing it. I want all of them switched to `dagger.internal.Factory` together, so no class is left on the old interface.

The fix swaps only the import and the implements clause. The Provider fields and get() stay as they are. I use the raw `Factory` type, as the siblings do, rather than adding type arguments here, so the change stays uniform. I still need to check whether any code outside these classes refers to `e_2` directly, and whether anything else still depends on `j9`. A build is the main test. It should confirm that each factory can be assigned to `Factory`, though not that get() still returns a new instance on each call.